TaskSortFragment ranks users by their task summary for a chosen month and department, but its loading method is called getDepartmentKaizenRank. That name looks like a copy from the kaizen ranking screen and says nothing about what this screen loads. Anyone reading or changing the refresh, load-more, reload or filter paths is misled about what is being fetched. The method should carry a name that describes loading a user task summary. Behaviour should stay exactly the same.

In TaskSortFragment the one loading method, getDepartmentKaizenRank, is called from several places. onRefresh and onReload pass isRefresh true. onLoadMore passes false. The department filter's select listener and viewMonth's OnSelectListener both call it with true, but only when getActivity() is not null. The method body shows the loading page when taskSortAdapter is empty and then fetches the list. The name is the only problem. This fragment shows a task ranking, not a department kaizen rank, so I rename the method to getUserTaskSummary and update every call site. The signature (context, isRefresh, month, departmentId) and the body stay as they are. The same tidy-up is going on elsewhere: ll_auditor becomes ll_creator, the arg1 and arg2 parameters get real names, and magic request codes become constants. This rename belongs to that effort.

The method is public, so other classes might call it by its old name. Before renaming I need to search the project for any caller outside this fragment and update it. I am not adding a deprecated alias, because that would keep the misleading name alive. Keeping the behaviour the same matters. The null-activity guards in both listeners stay, so a detached fragment still only keeps the new filter for its next load. No logic changes, so a test only needs to show that the project compiles and that refresh, load-more, reload and both filters still pass the same isRefresh, month and departmentId values as before.